The cauldron recipe code is hard to follow because its names describe the wrong thing. In the particle colour logic, a variable called "max" is really the position of a stop in the list. A "half" is actually the whole time span. The blend weights are called "v" and "v1", and the match-scoring term is just "m". The doc comments also say colours come from "the TOML" when they mean the recipe config. I want these names and comments to say what they hold, with no change in behaviour. Brewing results and cauldron colours must stay exactly as they are now.

The colour function walks the stop list, which is sorted by minute. It moves an index forward while the current stop's minute is below the elapsed minutes and it is not yet at the last stop. If that stop's minute is later than now, the colour is a blend between the previous stop (or BRIGHT_BLUE at minute 0 when there is no previous stop) and this one. An exact minute match returns the stop's colour. Past the last stop, a multi-stop recipe holds the last colour. A single stop fades toward GRAY_END until 2.6 times its minute. The logic is sound, but the names hide it. "max" is a list index, not a maximum. "beforeAt" is the minute of the stop the loop landed on, which is often the stop after the current time, not before it. Someone reading "max > 0" or "beforeAt > minutes" has to mentally undo those names.

In mix, toAfter and toBefore are distances from the current minute to each end, and their sum, currently "half", is the full interval. Calling it half suggests a midpoint that never appears. "v" and "v1" are the weights for the after and before colours, and the comment beneath them already calls them "the two weights", so they should be named as such. In the ingredient scoring, "m" is the per-ingredient factor that gets multiplied into match. The comment above it already calls it a factor, so the name should agree.

I am limiting this to renames and comment wording instead of restructuring, for example splitting the stop lookup into its own method or rewriting mix with a lerp helper. The control flow around the single-stop fade and the zero-span guard is subtle. The purpose here is readability without any risk of changing colours players already see. So I will keep every comparison, the loop bound scale.size() - 1, the (int) truncation of stopMinute * 2.6f, the Math.min(255, ...) caps, and the float cast on the factor exactly as they are. The "TOML" wording goes too. The manager that parses stops already talks about "config order", so "config" is the consistent term and does not tie the docs to one file format.

The edge cases to preserve are these. A span of 0.0F must still return the after colour before any division. Minutes below 1 must still return BRIGHT_BLUE early. An empty stop list must still behave as a single stop at minute 10 with DEFAULT_PARTICLE. Since the variables keep their types and every use is renamed together, the compiler will catch any use I miss.

The same kind of cleanup fits elsewhere, and I will do it alongside this. In RecipeEffect.parse, "who" is really the effect name. In BarrelAging, "partial" is a full match. DrinkEvents has "x" for the recipe extras. CauldronRecipeManager has "min" for the stop minute and "idl" for the identifier. The brewing stand distillation docs and variables call slot 3 the fuel slot, but it is the ingredient slot where the catalyst goes. I want to confirm nothing outside these files refers to the renamed locals. They are all method-local, so that should hold.

Tests should pin the colour output at chosen minutes, and they should pass before and after the renames. The cases are: minute 0, a minute exactly on a stop, a midpoint between two stops, after the last of several stops, and a single stop at minute 10 checked at 10, around 18, and 26 or later to confirm GRAY_END. mix should return the after colour on a zero span. The match score for a simple recipe should be unchanged to float precision.